Billing and cashier code parses server timestamps such as `created_at` and `expiration_date` with a date helper from the app's device package. This ties these clients to app code. They should parse these ISO 8601 timestamps through the shared lms commons utilities, with the same results and the same failure behaviour.

Today FetchBillingsTask reads each record's "created_at" string and passes it to DateFormatter.parse from app.device2. CashierClientBase does the same for "expiration_date". Neither client has any real need for the device package; they only need to turn ISO 8601 timestamps into Date values. I am switching both to the ISO 8601 parser in com.peltara.plugin.lmscommons.utils. I am not writing a local formatter, because a shared helper keeps the format defined in one place. Other callers of DateFormatter may exist and still need a look.

The error paths must not change. In FetchBillingsTask, one bad date fails the whole fetch as a response exception. CashierClientBase catches ParseException. So the new parser probably has to throw ParseException in the same cases. The comment in FetchBillingsTask still names DateFormatter's format and needs a look. Tests should check three things: valid timestamps, with a Z suffix and with offsets, give the same instants as before; a malformed created_at still fails the fetch; and a malformed expiration_date still ends in the existing ParseException handling.